Our UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or inside a dialog that is no longer showing. So a test can pass while the screen is actually broken. I want every button press in the payment, login, live-publishing and share tests to go through one shared way of pressing a view. It should behave like a real user's tap and fail loudly when the view cannot be tapped.

Right now PayTest presses views in several places by calling performClick() on them. These include the recharge button on the money screen, the tvPay button in the top-up dialog, the payment-method buttons in PayDialog, and the item views taken from the RecyclerView grid with getChildAt. LoginTest, LiveTest and ShareTest follow the same pattern. performClick() calls the OnClickListener no matter what state the view is in, so a disabled or GONE button, or a view whose dialog has already been dismissed, still "works" in the test. That is the gap. The assertions on toasts, ShadowDialog.getLatestDialog() and the stored orders only check what happens after the listener runs, not whether the tap was possible at all.

I will route every press through a single helper in TestSupport, which already holds signIn, row and waitFor. One call site per press keeps the tests readable. It also gives one place to check that the view exists, is shown, is enabled and is clickable before it is clicked, and probably to idle the main looper afterwards. I considered adding those checks inline at each call site, but that repeats the same lines a dozen times and the next test written would skip them. A full Espresso-style touch dispatch also seemed heavier than these Robolectric tests need.

Some cases need care. Grid children from getChildAt can be null if the adapter has not laid out yet, so the helper should fail clearly rather than throw an unexplained NullPointerException. AlertDialog buttons in ShareTest belong to a dialog window, not the activity, so the visibility check has to work for views in dialogs too. I am leaving the CheckBox setChecked(true) calls alone, because they set state rather than simulate a press. The waitFor calls stay as they are. TestSupport.row's result in LiveTest gets wrapped the same way.

Every existing PayTest case should still pass unchanged: one order per payment type, the agreement and amount toasts, and the shangMoney update to "520". A small test for the helper itself should prove it refuses a hidden or disabled view instead of firing its listener.